The album sort-order persistence code is hard to read and maintain. Its abstract store class is still named MediaStoreAlbumsOrderDao. Its coroutine and function plumbing calls unclear short method names such as n and m, and entity fields are inconsistent. Rename the store to AlbumOrderStore throughout, with readable names, so callers and injection keep working.

Right now ResetAlbumOrderContinuation holds a MediaStoreAlbumsOrderDao, overrides a method named n, and resumes by calling the static helper reset$suspendImpl on that class. The helpers MoveAlbumOrderContinuation, ResetOrderFunction and MoveOrderFunction follow the same pattern, with the function classes overriding m. These short names are unclear, and the store's abstract class is already AlbumOrderStore in the Kotlin source, so the Java side points at a type name that no longer matches. I want these classes to override the real ContinuationImpl and Function1 entry points, invokeSuspend and invoke, and to call AlbumOrderStore.reset and AlbumOrderStore.move directly.

This cannot be done in one file. AlbumOrderDao_Impl must extend AlbumOrderStore, and it needs readable bind and createQuery overrides plus the entity's lastIndex and albumId fields. AlbumOrderSourceFactory's provider type has to change too, or Dagger wiring breaks. The label high-bit resume logic stays as it is. A test should reset the orders and move one album, then check that positions come back gapless from zero in the expected order.